On refund, the order manager call that `RefundConfirmCallback` makes is named `handleReturnedOrders`, which says nothing about what it does. The same vague naming runs through other order and take-out calls. Readers of refund code should be able to tell from the call that it cancels the order's products.

Today, after cloning the trade, `RefundConfirmCallback` sets the selected order's trade id to the clone's id. It wraps that one order in a list and passes it to the order manager's `handleReturnedOrders`, with `true` and the current staff's real name. It then builds a negative `OrderTradeDetailData` refund line. The call name doesn't reveal that the products get cancelled, and the comment above it repeats the vague name.

Other call sites are being renamed at the same time, for example `handleOrder` to `cancelOrderAndRefund` and `syncOrderDetails` to `submitOrders`. So I'm switching this call to `cancelOrderProducts` and updating the comment to match. Arguments and ordering stay identical, and the trade id is still set before the call. This is a pure rename. The order manager's declaration and any other callers must change too, which I still need to check across the project. A test should pin down that the refund path still cancels the products under the clone's trade id before the negative payment line is recorded.